The OHH and HaoEn smart-home tests each repeat the same several-step sequence to reach their device screen. Each one opens the member's intelligent-device hub, digs the card adapter out of the pull-to-refresh list, waits for the two cards, waits for the first card's console grid, taps option 3, and follows the started activity. Any change to the hub's layout or adapter has to be fixed in every copy. I want that navigation to be shared test infrastructure, so each test states only which console option it taps and which screen it expects.

Today OhhSmartHomeTest.gatewayIsBoundAndItsButtonAndSceneSendTheCommand and HaoEnSmartHomeTest carry the same block. It builds MyIntelligentDeviceActivity with Robolectric and finds refreshListView_myintelligentdevice. It unwraps the ControlCardAdapter through HeaderViewListAdapter and waits until it has 2 cards. Then it takes gridView_cardOption from card 0, waits until the grid has more than 3 children, clicks child 3, and calls next(hub, …) with the expected activity class. The only thing that differs is the target class, OhhBoundOhhDeviceActivity in one test and HaoEnNavigationActivity in the other. Because of this block, both test files import GridView, HeaderViewListAdapter, ControlCardAdapter, MyIntelligentDeviceActivity and PullToRefreshListView.

Backend already holds the shared test plumbing, including waitFor and next. I'll add a generic static helper there that takes the option index and the screen class and returns the opened activity. I'm parameterising the index rather than hard-coding 3, so the wait condition should become "child count > option". That keeps the bound exact: clicking child `option` needs at least option+1 children. The helper still expects exactly 2 cards, which matches both current callers. Any future caller with a different card count would need that revisited, but I won't generalise it now. The next call stays as it is and still asserts that the started intent's component matches the class.

Backend picks up the imports the tests drop. Each test shrinks to a single call. Its local variables, such as gateway, the login, and the estate id in the HaoEn test, stay where they are. Both existing tests should run unchanged in behaviour and still land on their expected screens. That is what verifies the helper.